GetFeedByIdCallback and several sibling callbacks launch their coroutines through helpers with unclear names, passing two nulls and a trailing 3. That makes it hard to see which scope, context and start mode are used. Each launch should clearly read as a lifecycle-scoped launch with the default context and start, and behave exactly as it does now.

Today, when the fragment's `feedRequestHandler` is non-null, the callback calls `kotlinx.coroutines.a.v(f.a(requestHandler.fragment), null, null, new FeedRequestHandler$getFeedById$1(...), 3)`. Another callback carries a comment saying the 3 leaves the two nulls at their defaults. Some call sites already pass `LifecycleOwnerKt.getLifecycleScope` into the same helper, so `f.a` is probably the lifecycle-scope accessor. I will call `BuildersKt.launch` directly, using `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so the mask goes away without changing behaviour. I will not use the default-argument variant, because it would keep the bitmask that makes the call hard to read.

The null-handler branch still does nothing. The same rewrite has to be applied to every other `a.v` call site, including the hide, logout, subscribe and splash callbacks. A test should pin two things. With a handler present, the getFeedById coroutine runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed. With a null handler, no request is made.